On the tea activity detail screen, the comment button and the more button do not behave like the other detail screens. After a comment is posted the screen does not get the result back, and the more menu opens off-screen below the bar. Both should work as they do on the news and tea-suit detail screens.

In `TeaDetailClickListener`, the comment button starts `GDAddCommentActivity` with `REQUEST_CODE_ADD_COMMENT`. The news detail, tea-suit detail and comment reply listeners are all moving to `GDAddCommentActivity.REQUEST_CODE_SHARE`. The news comment says the result comes back under that code so the activity can run the share picked with the comment. The old code is probably not what `onActivityResult` in the detail activity handles, so the result gets lost. I will use `REQUEST_CODE_SHARE` here too. The extra `comment_target_object` stays `activity.teaActivity`. I still need to check that the detail activity's `onActivityResult` checks for that code.

The more button calls `titlePopup.show(activity.titleBarView)`. The activity documents `titleBarView` as the bar the popup is shown above, and that bar is the bottom bar. Dropping the popup down from the bottom bar puts it off-screen, so I will call `showAbove` instead. I need to confirm that `TitlePopup` offers that method. A test should check the request code and extra on the comment intent, and check that the popup opens above the anchor bar.